The static field `Welcome.deviceType` holds the Android API level from `ApiLevelUtils.getApiLevel()`, yet its name suggests a device category. Readers of the login cookie code and the menu logic can misread the HONEYCOMB checks. Rename it so it says what it holds.

In `Welcome.onCreate` the field `deviceType` is set from `ApiLevelUtils.getApiLevel()`. Every use compares it with `Build.VERSION_CODES.HONEYCOMB`. In `LoginManager` it decides whether to sleep 3000 ms before setting session cookies. `MainActivity` does the same sleep when a session exists, and it uses `>=` in `onPrepareOptionsMenu`. `MenuItemsHider.hideExtraMenuItems` also uses `>=`. The name `deviceType` hides the fact that these are version checks. It even makes the comment in `LoginManager` read oddly, since it talks about a device type "11 or below".

I'll rename the field to `apiLevel`. I'll update the assignment and each reader, and fix the `LoginManager` comment to match. A getter or replacing the field outright would also work, but a plain rename keeps behaviour the same and the change small. Each comparison operator and the 3 s delay must stay exactly as they are.

Because the field is public, I still need to search the whole project for any other references to `deviceType`, so the build does not break. A test would only need to confirm that the field still equals `ApiLevelUtils.getApiLevel()` after `Welcome` starts.